The view binding classes, including StateDescriptionBinding, implement an interface and call a lookup helper whose names, a_2, b() and b_2.a, say nothing about their purpose. They should use the standard AndroidX view binding contract instead, so the code reads clearly and works with the usual tooling.

Today StateDescriptionBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). It finds the description and state TextViews with b_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out while id still holds the ID of the view that failed to resolve. The roles are clear from how the class uses them: b() is the root accessor and b_2.a is a child lookup by ID. So I map them onto the androidx.viewbinding ViewBinding interface and its getRoot() method, and onto ViewBindings.findChildViewById.

Adding a local wrapper with readable names would leave two parallel contracts in place, so I switch to the library types directly. The lookup order, the null checks and the break-with-id behaviour stay the same. Every caller of b() on these bindings has to move to getRoot(). The same rename applies to the sibling bindings, such as QuestionBinding and CompanyBinding. A test should check that a missing description or state leads to the missing-view path with that view's ID, and that getRoot() returns the inflated ConstraintLayout.